In CoachProfileProduct.hashCode, the local variable names don't match what they hold. The variable that stores the name hash already multiplied by 31 is called nameHash, and the running total after price is folded in is called priceHash. Rename these locals to describe the accumulating hash accurately, without changing the result.

Right now hashCode multiplies the name's hash by 31 (or uses 0 for a null name) and stores it as nameHash. It then adds the price hash (0 if null) and multiplies by 31 again, storing that as priceHash. Finally it adds the currency sign hash and returns. Both names are misleading. nameHash is already scaled, and priceHash includes the name as well as the price. Someone reading it could easily think priceHash is just Float.hashCode of the price.

I'll rename the first to hashCode, since it is the accumulator so far. The second becomes hashWithPrice, which says the price has been folded into the running total. The arithmetic and the order of operations stay exactly the same, so every returned value stays the same, and equals doesn't need any change. The in-order comment with factor 31 still fits. If there is a test, it should check that equal instances still give equal hashes and that the null-field cases are unchanged.